In FwPianoTab2Fragment, the calls to AdUtils.checkFunction are oddly formatted. requireActivity() sits alone on a line, and the closing parenthesis hangs after a run of spaces. This makes the click handlers harder to read than the same calls elsewhere in the piano module. The four call sites should be tidied into the usual single-line form without any change in behaviour.

Four click handlers in this fragment each wrap their action in AdUtils.checkFunction(requireActivity()) { ... }: the beat-keeper image, the music-library image, the hot-music image, and the qpInfoAdapter item click. In every one, the opening parenthesis and the argument are split over two lines, with a long run of trailing spaces before the parenthesis. The code compiles and runs fine. It just reads badly and breaks from FwPianoMainFragment, which already writes checkFunction(requireActivity()) on one line. The same cleanup pass touches other fragments and activities in the module: magic array bounds, a misnamed seconds variable, a duplicate setSoundPlayManager call. So this is a good time to normalise the formatting here too.

The fix is purely cosmetic. Each call collapses to checkFunction(requireActivity()) { with the lambda bodies left untouched, including the Intent to JZActivity, the HotTanchangMoreActivity extras, and the ARouter route carrying the qpInfo JSON. I could reformat the whole file with the IDE, but I'd rather not pull unrelated churn into review, so I'll limit it to these four sites. No behaviour, no extras and no ordering should change. A test isn't really warranted beyond confirming the build still compiles and each button still launches the same screen after the check.